The podzol path block is tagged as mineable with both pickaxe and shovel, so either tool counts as correct for it. Podzol is a soft dirt-type block and should behave like the other dirt paths: only the shovel should be its correct tool.

The data generator in ModBlockTagGenerator currently lists PODZOL_PATH twice. It appears in the long tag(BlockTags.MINEABLE_WITH_PICKAXE) add list and again in the MINEABLE_WITH_SHOVEL list. A comment there says this is deliberate and that every other path sits in exactly one list. That makes podzol the only path with two correct tools, and for a dirt-like block the pickaxe entry is wrong. The fix is to remove PODZOL_PATH from the pickaxe list and drop the comment, since its claim no longer holds. The shovel entry stays as it is, so podzol ends up with a single correct tool like every other path.

The generator test has to follow. The pickaxe tag count goes from 38 to 37 plentifulpaths entries, and the shovel count stays at 11. The podzol check should now assert that podzol is absent from pickaxe.json and still present in shovel.json. That pins the block to exactly one tool.